When the privacy settings are saved, the user's body fat rate goes to the server with its fraction dropped. A value of 23.7 is sent as 23, so the stored profile loses precision. The fat rate should be sent exactly as it is stored locally.

While building the update request, the activity copies fields from UserSession.userInfo.getData(). For the fat rate it casts the value with (int) before passing it to setFatRate, and the comment above says this drops the fraction. The same truncation happens to the muscle rate. The loss comes from the cast itself, not from the data. So I remove the cast and pass getFatRate() straight through.

This only compiles if setFatRate on the request type takes the same type that getFatRate returns, probably a float or double. I need to check that signature, and also that the server accepts a fractional value in that field. The muscle rate keeps its (int) cast because this task covers fat rate only, so I reword the comment to mention just the muscle rate. A test should save a profile with a fat rate like 23.7 and check that the request carries 23.7, not 23.